The icon callback types in `app.icons` are being renamed to `SheetAction` and `ItemAction`, and `SwipeContentLambda` still refers to the old `IconAction` and `IconContent` types, so it no longer fits the updated API. Its parameters should use the new types so the composable keeps compiling and working with its callers.

`SwipeContentLambda` takes an `iconContent` parameter typed as `IconContent` and an `iconAction` parameter typed as `IconAction`, both imported from `app.icons`. Those types are probably being replaced elsewhere by `ItemAction` and `SheetAction`. The mapping is that `IconContent` becomes `ItemAction` and `IconAction` becomes `SheetAction`, which is not the obvious pairing from the names. I swap the two imports and retype the two parameters. The parameter names `iconContent` and `iconAction` stay as they are, so no call site that passes them by name has to change its argument names. I only change the types and leave the parameter names alone, so this file stays a pure type follow-up.

I still need to check that the new types expose the same members the body uses, and that callers pass values of the new types. Compilation is the main check here. A UI test that swipes a row and confirms the sheet and item callbacks still fire would catch a wrong mapping between the two types.